Some startup steps call recorder methods that can throw checked exceptions, which the step methods can't declare or simply pass on. Such failures should reach the startup failure handling as the original exception, not wrapped or hidden, so boot errors stay diagnosable.

Today deploy_0 calls straight into ArcRecorder: it reads values such as proxykey36 and proxykey157 from the StartupContext, calls initBeanContainer and stores the result as proxykey159. Nothing guards those calls. If a recorder method declares a checked exception, and probably some do, this method can't compile without a catch or throws clause. Adding a throws clause to deploy_0 doesn't help either, because deploy, which implements StartupTask, likely can't declare one. Wrapping the exception in a RuntimeException would add an extra layer in front of the real cause when the static block in ApplicationImpl reports "Failed to start quarkus".

So I wrap the body after the recorder's construction in a try/catch of Throwable and rethrow it through a small generic helper, rethrow, that throws the exception unchecked. The original exception, whether checked, runtime or Error, propagates with its type and stack intact. The recorder is constructed before the try, so only the deployment work is covered. The same pattern goes into the other startup tasks, such as the VertxHttp and Undertow ones, and into the Hibernate proxy methods. A test should make a recorder throw a checked exception and assert that the startup failure's cause is that exact instance, not a wrapper.